The option picker dialog and the station search field in the route UI no longer build, because the pieces they borrow for their row content, close button, placeholder, icons and expand handling don't compile in the current state of the project. The dialog and the search field should work again and look and behave as before. Each option row shows a radio button and the option's label, and only the selected option is checked. The dialog keeps its close button. The search field keeps its placeholder, its leading and trailing icons, and expanding and collapsing.

Right now each option row in `OptionListContent` takes its headline from `OptionRowContent(selected, 0, option).content`. The dismiss `TextButton` uses `OptionDialogSlots.dismissButtonContent`. The search input field gets its placeholder from `SearchFieldSlots.placeholder` and its icons from `SearchFieldIcon(...)` instances. Expand changes go through `SearchExpandAction(viewModel, 1)`. All of these stand between this file and a working build. `OptionRowContent` is the worst case: only its kind 0 is usable, and its other kinds don't build yet.

For the option row I am writing kind 0 directly into the `ListItem` headline rather than repairing `OptionRowContent`. Repairing it would mean dealing with kinds this screen never uses. The row is simple to state: a full-width `Row`, vertically centred, holding a `RadioButton`, a 24.dp spacer, and the option's `getLabel()` in `bodyLarge` with `onSurface` colour. The radio's `onClick` is null on purpose. That way the enclosing `selectable` modifier with `Role.RadioButton` still owns the click, and the radio is display only. This avoids two click targets and keeps the row as a single accessibility node. The radio's `selected` uses the same `selected == option` test as the row, so the two can't disagree. When nothing matches, every row shows unchecked.

For the other slots I am using the `p0.d.asContent(...)` adapter. It turns a plain lambda object into a composable slot, which is the same way the new `e2_2` SearchBar bridge handles its input field and content. The close button uses `ComposableLambdas3.closeButton`, and the placeholder uses `ComposableLambdas2.SEARCH_PLACEHOLDER`. The icons use `SearchBarContent2` with the same argument order as before. That keeps kind 0 for the leading icon fed by `expandedState`, and kind 1 for the trailing icon fed by `queryState`. I still need to check that these lambda objects have the shapes `asContent` expects. A mismatch would only show up at runtime.

The expand callback becomes `ToggleCallback(viewModel, 1)`, cast to `(Boolean) -> Unit`. That cast is unchecked in spirit, so I need to confirm that `ToggleCallback` really is a one-argument function taking the Boolean. Otherwise `SearchBarDefaults.InputField` fails as soon as it is invoked. It stays inside `remember(viewModel)`, so a new instance is created only when the view model changes. The row imports (`Row`, `Spacer`, `width`, `RadioButton`) need adding.

A UI test should check four things. First, exactly one radio is checked, and it is the one equal to the current selection. Second, tapping anywhere on a row selects that option even though the radio itself takes no click. Third, the close button still calls `onDismiss`. Fourth, the search field shows its placeholder and both icons, and toggles its expanded state through the view model.